In OutputTableModel, the private helper called for each row while filtering is named matchesFilter. The name reads like a yes/no check, but the helper returns nothing and adds matching rows to the visible set. Rename it so the name says what it does, with no change in behaviour.

When a filter is set, the filtering method walks every row with forEach and hands each one to matchesFilter, along with the element and series type. That helper works out hasElement and hasSeriesType, treating a null filter value as a match. Since the all-rows case is handled separately by addAll on visibleRows, the helper is probably where matching rows get added to that list. Its name suggests a boolean predicate, and a reader might expect a filter-then-collect pattern built on it, which isn't what happens. I'll rename it to addIfMatches so the side effect is clear. The other option, turning it into a real predicate used with stream filter, would change more code than I need to.

The method is private, and the only call I know of is the lambda in the filtering method, which I'll update. I should still search the class for any other uses. Behaviour stays exactly the same, so existing filter tests should pass as they are. A test only needs to confirm that visible rows for each filter combination are unchanged.